When a signed-in user restarts the app, Branch is not told who they are at startup. Today the user's id only comes from asking the backend, which can't happen before the splash opens the realm. So attribution for returning users is lost until something else identifies them. The app should hand Branch the signed-in user's id right at start, using what it kept from their sign-in.

Right now AuthRepository.getUserId blocks on service.getUserSuspend. At a cold start, before the splash opens the realm, the marketing plugin has no way to get an id to give Branch. My fix is to store the id next to the token when the user signs in. LunaPreferences gets a userId under luna_user_id. updateUserToken already fetches the user to decide signedIn, so it can keep that user's id. The id is cleared in the same places the token is: on signing out there, and in the refreshToken success path. getUserId then returns the stored id and only falls back to the backend when it is empty. I prefer this to deferring the identify call until the realm opens, because the identify would come later and could be missed. An anonymous or blank token has to leave the stored id empty.

For testing, the existing DownloadInfoSheetPluginTest reads the Branch SDK's persisted request queue inline. With no Branch key, no session starts, so the v1/profile requests stay in that queue. I'm moving that read into a shared internal branchIdentities() helper that returns every identify's identity. The login test then asserts the exact list ["dplus_user-1"], which also pins that there is only one identify. A new restart test can seed the preferences, reset Branch, and assert ["user-1"] before the splash adds the prefix.